The check for whether a limited-time recharge offer is valid can crash with a null pointer error if the first-recharge entrance is cleared or replaced while the check runs. It should evaluate one consistent offer and never crash, while its true/false results stay the same.

Today `hasValidLimitedTimeOffer` reads `firstRechargeEntrance?.limitedTimeOffer` up to four times: once for the null check, then again for each `coinFloat!!`. `firstRechargeEntrance` belongs to a singleton object and can probably be reassigned elsewhere, so it may change between those reads. If it becomes null, or its offer does, after the first check passes, a later `!!` throws. Even if nothing crashes, the comparisons may mix values from two different offers. I read the offer once into a local `val offer`. After the `offer != null` check, Kotlin smart-casts it, and every later comparison uses that same snapshot. This is simpler than adding locking and keeps the expression short.

The logic stays the same. A null offer gives false. A `coinFloat` of 0.0 or less gives true. A positive amount gives true only when `CoinStorage.instance.isCoinEnough` says the balance is short. Tests should cover those four outcomes. They should also check that clearing the entrance between reads can no longer cause a throw.